The domain user module won't compile against current Kotlin and Android SDK nullability rules. The Plan Parcel constructor passes nullable reads where non-null values are expected. Several callers still refer to old plan type names (Kind, Type, Type2) instead of Plan.PlanType, and a custom parameterized-type helper is used in place of Moshi's own. The module should build again while keeping Plan's Parcel format and behaviour unchanged.

Plan's secondary constructor reads the id and the next string with parcel.readString() and hands them to non-null String parameters. The SDK now marks readString as returning String?, so this no longer type-checks. The same goes for PlanType.valueOf(readString()) and for subplans.add(readParcelable(...)), since readParcelable is nullable too. For id and the following string I'll fall back to an empty string, matching the "" default that id already has. For the plan type and for subplan entries, a null would mean a corrupt parcel, so I'll assert with !! and let it fail loudly rather than invent a value. The parentPlanType read sits behind its 0/1 flag, so asserting after a non-zero flag is correct. The CREATOR type is unqualified Creator, so I'll write Parcelable.Creator to make the reference explicit.

In other files, stale references to Plan.Kind, Plan.Type and Plan.Type2 move to Plan.PlanType. PlanJsonAdapter switches to Moshi's Types.newParameterizedType. A round-trip test should write a Plan with subplans and a parentPlanType, read it back through CREATOR, and check every field, then repeat with parentPlanType null.